Toast calls across the app pass a bare 0 as the duration argument to ToastUtil2.messageTop and ToastUtil2.message, for example on the favorite saved/deleted messages and the "no favorite items" message in MainActionBar. A reader has to know that 0 happens to mean the short duration, and nothing in the code says so. These calls should state the intended duration with the standard Android short-toast duration, so the meaning is clear and consistent everywhere. Visible behavior should stay the same.

In MainActionBar, the favorite toggle runs on two paths. One switches back to the main dispatcher after the toggle. The other toggles directly through BookmarkRepository.toggleFavorite. Both then show R.string.favorite_saved or R.string.favorite_deleted through ToastUtil2.messageTop with a literal 0. The branch that finds no favorite items does the same with R.string.err_no_favorite_items. The 0 is a magic number. It probably gets passed through to the platform toast as its duration, where 0 is what Toast.LENGTH_SHORT stands for. That mapping still needs a check inside ToastUtil2 to be sure.

I want the named constant at each call site instead of the literal. That is clearer than adding a private constant in this class, which would just rename the same value. It is also less invasive than changing ToastUtil2's signature or adding a default parameter. That would mean touching the helper and checking every other caller. Using Toast.LENGTH_SHORT needs an import of android.widget.Toast in this file. The same cleanup applies in MemoDeliveryActivity, BibleAdapter and QuestionFragment, which use messageTop or message with 0. I'll change those in the same sweep so the codebase stays consistent.

Since Toast.LENGTH_SHORT is 0, behavior should not change: the same strings show for the same branches and with the same duration. There is little to test beyond the build compiling. If anything, a check that the favorite toggle still shows the saved or deleted message matching newStatus would confirm nothing shifted. I should also search for any remaining calls that still pass a literal 0.